The boolean-operator propagators, AndOp among them, clutter every access to an operand's variable with explicit (Constraint) casts of _ct1 and _ct2. These make the propagation logic hard to read and check. The casts should go, and propagation must behave exactly as before.

In AndOp.propagate the debug print and all three tests wrap _ct1 and _ct2 in a (Constraint) cast before reading var.cbound and var.cmin. The logic is small. If either operand is bound to 0, the conjunction is set false. If both are bound to 1, it is set true. The casts hide that, and the same pattern repeats in OrOp, ImplyOp, EqOp and the negation operator. The direct reads only compile if the operand fields are typed so that var is reachable, so I need to confirm BinaryOperator declares them that way (probably as Constraint) before dropping the casts.

I am only stripping the casts. The conditions stay as they are: cbound together with cmin==0 or cmin==1, and setFalse(this) or setTrue(this). That way the propagation semantics cannot drift. Related cleanups elsewhere remove redundant casts on collection reads in Var and OrGoal. A test should pin down AndOp's outcomes for bound 0/0, 0/1, 1/1 and for unbound operands, and the debug output text should stay the same.